The app bar no longer compiles now that screens pass their back-click handler and actions slot as standard Kotlin function types, while TopBar still declares its own callback types for those two parameters. The app bar should build again and still hand TopBar the same back action and actions content.

The app bar resolves the title, the back button flag and the back handler, then calls TopBarKt.TopBar with the back icon, the actions slot and the packed changed-flags. Elsewhere, parameters such as RegisterScaffold's onBackClick and actions are moving to kotlin.jvm.functions.Function0 and Function2. TopBar, however, takes ff.a_2 for the click and ff.p_2 for the actions, so currentOnBackClick and actions no longer match what it expects.

I'm casting both values at the call rather than changing TopBar's signature. That keeps the fix local, and the flag arithmetic and the defaults mask 16 stay exactly as they are. SurfaceCard wraps its slots with a method reference instead. That route is safer if a value might not also implement the ff interface. A plain cast of a null back handler stays null, but the cast only holds if what callers hand in really implements ff.a_2 and ff.p_2, so that still needs a look at each caller. A test should open a screen with and without a back handler, check that it renders, and confirm that tapping back and the action content still work.